The ruler component sets its drawing colours by building fresh Color objects from raw RGB triples every time it paints: pure red for the position marker, black for edges and scale marks, white for highlight edges. These values are just the standard named colours. Spelled as numbers, they are harder to read at a glance and allocate a new object on each repaint. I want the ruler, and similar dialogs elsewhere in the project, to express these colours in the clearest way, with no visible change to how anything looks.

In the ruler class, paint redraws the cached bar image and then re-draws the marker, calling g.setColor(new Color(255,0,0)) just before the line at oldMarkerPos-screenOffset. The two routines that render the vertical and horizontal scales fill with backColor. They then use new Color(0,0,0) for the top and left edges, new Color(255,255,255) for the opposite edges, and black again for the scale ticks. The marker-moving code builds new Color(255,0,0) in both the VERTICAL and the horizontal branch. Each of these triples is exactly the value of Java's predefined constants Color.red, Color.black and Color.white. So the constructor calls add nothing except a small allocation per paint and a moment of decoding for the reader.

I'm replacing each one with the matching static constant rather than adding class-level fields or a palette helper. The JDK already provides shared immutable instances, and a local constant would only rename them. backColor stays as it is, because it is a real configurable value, not a literal. Color.red and Color.RED are the same object, so either spelling renders identically. I'll use the lowercase form, since that matches what the info dialog's content-pane background is switching to (Color.white). The stray trailing whitespace after the marker setColor calls in the move routine can stay; it does not affect behaviour.

Because equality and rendering are identical, there is no edge case in the drawing logic itself. Marker positions, offsets, and the tick and label spacing for PX and PT are untouched. Other dialogs probably still use RGB literals for standard colours and should get the same treatment. In the info dialog I'm also renaming the local len to breit, so it pairs with hoch. All of its uses need to follow, including both setBounds calls. A test can only check that the rendered ruler pixels for marker, edges and ticks stay the same.